The send-money screen no longer compiles against the shared app code. Several things it uses have been moved or renamed. The analytics enums (ActionType, EventLabel, FlowName, ScreenName) are now nested types instead of a separate analytics package. The permission type enum on PermissionHelper has a new name. The send-money view model exposes its push-fragment flag and its payment success and failure streams under new names. The activity needs to follow all of these so the module builds again. Its behaviour must stay the same: same analytics values, same permission requested, same observers wired to the same screens.

Right now the activity imports ActionType, EventLabel, FlowName and ScreenName from the analytics package. It declares its contact permission as PermissionHelper.Type.PERSON_TO_PERSON. In the observer setup it calls getIsPushFragment, getSuccessPayment and getUnsuccessPayment on sendMoneyViewModel. The shared code has been reorganised: the analytics enums now sit under BaseEvent in the app package, and PermissionHelper's enum is now called PermissionType. The view model accessors are probably now Kotlin-style properties, which Java sees as isPushFragment, getPaymentSuccess and getPaymentFailure. So every one of these references is stale, and the file fails to compile.

The fix is to repoint the references and change nothing else. I update the four imports to the nested BaseEvent types. I retype contactPermission to PermissionHelper.PermissionType and keep the PERSON_TO_PERSON constant. I switch the three observer calls to the new accessor names. The handlers stay the same: removeLoaderFromUseMobileFragment, showSuccessPaymentScreen and showUnsuccessPaymentScreen. I could add local shims or keep the old names alive through aliases. That would only delay the rename and leave two spellings in the code. Other callers across the project are already moving to the new names, so following them directly is cleaner.

Edge cases are few because this is a rename. I still need to check that the new accessors return the same LiveData types as before. Method references like this::showSuccessPaymentScreen must still match the observer's value type. I also need to check that PERSON_TO_PERSON still exists under PermissionType with the same meaning, and still reaches handlePermission through requestPermissionViewModel. The other observers keep their current names: getCardSelected, getFragmentLiveData, getDefaultCardIcon, getRecipientDetailsError, observeGsmError and observeDialogError. I should confirm they still resolve.

Other screens need the same import change. Some come from the analytics package and some from a tracking package, and they should also get whatever method renames travel with them. Nothing in this activity changes behaviour, so a build is the main check. A useful test drives sendMoneyViewModel to emit on the payment success and failure streams and asserts that the matching screen is shown. It should also check that the push-fragment emission still removes the loader from the use-mobile fragment.